The start-up flow has behaviour that nothing checks. The splash ad fetched on one launch should appear on the next launch with a "3 跳过" countdown. Tapping the countdown should skip to the guide/login screen. Tapping the ad should open its page, and going back from that page should return to the guide/login screen. In tourist mode, a guest who reaches something that needs an account should be asked to log in, and should still be able to go back to browsing. Declining the user agreement should offer a way to leave the app. All of this should be covered so it does not silently break.

Right now the start tests cover the basic path: the guide appears, `btnEnter` is tapped, and `LoginActivity` opens. The splash ad, tourist mode and the agreement dialog are not exercised at all. I want three new scenarios driven through the same `Host` helper. Each should use real taps on view ids or visible text, not calls into activity internals, so the tests show what a user actually sees.

For the ad, the first launch only fetches the ad for the next one. So the test launches, closes the screens, and launches again. On that second launch I check that `tv_countTime` reads "3 跳过", tap it, and expect `GuideLoginActivity`. Then I relaunch, tap `iv_flashBg`, and expect `ViewUrlActivity`. I wait up to 5000 ms for "启动页" to show up in the page text. Going back should leave `GuideLoginActivity` on top. That last check probably depends on the ad tap starting the guide/login screen and the web page together. `Host` currently drains `getNextStartedActivity()` and starts each intent as it comes out. Robolectric returns the most recent start first, so the stack would end up in the wrong order. I'll change `Host` to collect all the started intents, reverse them, and then start them in the order they were requested. Implicit intents with no component are still skipped.

For tourist mode, I turn it on with `MCallApplication.getInstance().setTouristModeOpened(true)` before launching. Entering the app should land on `MainActivity`. Tapping "申请成为志愿者" should give `VisitorLoginActivity`. `iv_login_phone` should lead to `LoginActivity`, and that screen should show `img_left` so the guest can go back.

For the agreement, I seed `is_first_show_guide` to true and `app_version_code` to 1 so the protocol dialog appears. I then trigger it with `ll_weChatLogin` and decline with `btn_noAgree`. The test checks that the "需要同意《用户服务协议》及《用户隐私政策》后才能继续使用" notice appears. After `btn_exitApp`, no screen should remain on top, and `is_show_user_protocol` must still be false, so the dialog comes back on the next launch.